On the order confirmation screen, each supplier group has its own buyer message box, but they all share one saved value. Typing a message for one supplier makes that same text appear in every other supplier's box when the list is rebound. Each supplier group should keep and restore only its own message, so buyers can leave different notes for different suppliers.

Right now onBindViewHolder restores buyerMessageEt from the single SharePreUtil key "buyMessage". The watcher, when a listener is set, saves the current text back under that same key and reports it through onEtChange, using the supplier id from the group's first item. Because the key is shared, the last edit in any group overwrites the stored value, and every group that binds afterwards shows that text. onEtChange already reports per supplier id, so the in-memory side is already per supplier. Only the persisted copy is collapsed into one slot.

I'll build a key from "buyMessage" plus the group's supplier id, read through getDetail().get(position).get(0).getSupplierid(), and use it for both the restore and the save. The watcher then captures the key for that bind. Removing the old watcher before restoring stays as it is, so a recycled holder doesn't write its text under another group's key. This still assumes the group is non-empty, as the existing comment says. Any other code that reads or clears "buyMessage", probably when the order is submitted or the page is left, needs a look. It would now miss the new per-supplier keys, and old values stored under the bare key are left orphaned. A test should check that two supplier groups edited separately each restore their own text after rebinding.